The mid-tab fragment configures its category strip and results list with calls whose names are unclear: `m` on the layout manager and `a` on the recycler views. From the call site you cannot tell that these set orientation, add spacing, or hook up load-more. Across the app these calls should use the real RecyclerView and LinearLayoutManager API, so the setup reads plainly and stays maintainable.

The fragment's category strip builds a CenterLayoutManager and calls `m(RecyclerView.HORIZONTAL)`. It then attaches a SpaceItemDecoration through `a(...)`. The results list also uses `a(...)`, there to attach an EndlessScrollListener that asks the presenter for the next page. Each `a` call takes a different argument type, so the single letter hides which RecyclerView method runs. Judging by the arguments and the comment "Horizontal strip of category tabs", they are `setOrientation`, `addItemDecoration` and `addOnScrollListener`. I'm naming them directly rather than adding wrapper helpers, because the standard methods already say what the code means. Behaviour should not change: the horizontal orientation and the decoration map (zero left, 10dp right) stay as they are, and so does the presenter-driven adapter order.

The same unclear calls appear in other screens and should be renamed together. They include PromotionExpenseActivity's month strip, CommissionDetailActivity's decoration, scroll listener and `e()` refreshes (which become `notifyDataSetChanged`), MyPartnerActivity, and InsuranceOrdersListActivity's TabLayout listener and tab text. The remaining project needs a search for other `a(`/`m(` calls on these types. A check should confirm the category strip still scrolls horizontally with its spacing, and that reaching the list's end still triggers exactly one load-more.